The web page screen's deep-link filter no longer fits the reworked view model and the RxJava 3 interfaces it is used with. It should let events through only when the link the screen was opened with resolves to an NFT, OTC or REFERRAL page, so those pages behave correctly.

StreamLambda implements Function and Predicate and carries its boolean check in a method called apply. Under RxJava 3, Predicate's method is test, and a boolean apply(Object) sitting next to Function's apply(Object) would not even compile. Neighbouring classes such as UrlActionMapper, ValueFunction and l_2 are also getting their boolean check renamed to test. The kind 2 branch also calls viewModel.toDeepLinkUrl(viewModel.url), but in the reworked WebViewViewModel, url is a Lazy<String> taken from the fragment arguments. The deep link now lives in deepLink, the "link" query parameter of the starting intent, and UrlActionMapper already resolves it through findDeepLinkUrl(deepLink).

So I rename the method to test and switch kind 2 to findDeepLinkUrl(viewModel.deepLink), keeping the NFT/OTC/REFERRAL comparison as it is. That keeps both filters reading the deep link the same way, rather than working one out from the page URL. deepLink can be null when the intent has no link, and findDeepLinkUrl probably needs to handle that without throwing; I still need to check. Kind 1, the not-blocked check, keeps its behaviour. A test should pin down that nft, otc and referral links pass, and that other or missing links are rejected.